The full address of the backend's upload folder is built by hand in several places: the Explore page header, the thumbnail grids, the favourites art source and the automatic wallpaper switch. Each one joins the backend base URL with "upload/" on its own. We want one shared definition of where uploaded wallpaper images live, so that moving or renaming the folder means editing a single place and no caller can drift out of step.

Right now CategoryFragment loads the wallpaper of the day into the KenBurnsView with RemoteRepository.BASE_URL + "upload/" + getImageurl(). WallpaperAdapter, WallAdapter, FavoritesArtSource and WallpaperSwitchJobService repeat the same concatenation. None of this is broken today, but the "upload/" segment is copied in every caller, so changing the folder means finding and fixing each one. I'm moving to a single shared upload-folder URL, MessageStrings.uploadUrl in app.constants, and having every caller use it. I could add a helper on RemoteRepository instead, but a shared constant keeps each call a plain prefix plus the file name, and it sits with the other shared strings.

CategoryFragment then no longer needs the RemoteRepository import, so I drop it. WallpaperAdapter and WallAdapter are the same. FavoritesArtSource and the switch job still call RemoteRepository.resolve on the result, so that wrapping has to stay exactly as it is. I need to check that uploadUrl ends with a slash and matches the old BASE_URL plus "upload/". A test should assert that it equals that value, so thumbnail and full-image URLs don't change.